The group chat member detail screen still calls the old names for the member adapter, the list view and the member search screen. Those names have since been renamed or merged elsewhere in the app, so this screen is out of step with the rest of it. It should use the current API so that it builds and works as before: member search still opens and returns its result, the list footer still updates after loading, and selection state is still read correctly.

Right now the fragment hands `contactManager` to the adapter through `setAttentionManager`. Its search bar starts `MyGroupChatDetailSearchActivity` with the fragment's own arguments for `REQUEST_SEARCH_MEMBERS`. After a load, a runnable posted with a 1000 ms delay calls `listView.completeRefresh(true, null)`. When a list item is toggled, `isMemberSelected()` decides whether to search `selectedPersons` by puid and remove the match. Each of these is a call site for an API that is being renamed across the codebase: the follow-status manager setter, the list's footer-tip update, the item's checked state, and the shared group member search activity. The sibling screens are moving the same way, for example the search-only chat activities folding into `ChattingActivity` and `CourseChatActivity`. So I am updating the calls to the current names instead of keeping aliases for the old ones.

The meaning of each call has to stay the same. `isChecked()` must report exactly what `isMemberSelected()` did, otherwise the puid-based removal runs at the wrong time. `updateFooterTip(true, null)` should behave like the old refresh completion. I still need to check that `SearchImGroupMemberActivity` accepts the same extras from `getArguments()` and returns what the `REQUEST_SEARCH_MEMBERS` handler expects. Tests should cover opening member search and getting a selection back, deselecting a member held as a different instance with the same puid, and the footer state after a load.